When editing a utility component's realized use cases, any use case that appears both among the offered options and among the selected ones ends up not marked as realized. Selected use cases should stay realized after saving, and only unselected options should be cleared.

Right now the first loop walks selecaoCasosUso, marks each NoUseCase as realized, and collects it into resultado. The second loop then goes over every entry in tiposCasosUso and sets realizado to false without any condition. So any node that sits in both models is set true and then reset to false, and the selection is lost. The existing comment even describes this, saying an entry in both lists ends false.

I don't want to reorder the loops or skip options by a separate membership check. Instead, in the second loop I set each option's flag to resultado.contains(option). Selected entries then keep true and all others get false. contains relies on equals, which for NoUseCase is probably identity, and that is right here because the same node objects sit in both models. I'll also fix the comment. A test should select a use case that is also among the options and check that it stays realized while an unselected option is cleared.